The team registration step 4 fragment (the administrator details form) is out of step with the shared form-building code. It still builds its form items using older parameter names for the required-field star, the field key, the input type, the click callback, the spacer height and the hint under the photo upload. It also reaches the dialog helper through a getter-style accessor. The rest of the app now uses a single naming. This screen should follow it, so the project builds and the form keeps the same fields, keys, validation and verification-code behaviour.

This fragment builds its administrator form from a list of `ViewModuleItemBean` entries. The fields are name, ID card number, phone number, a verification-code row, email and a handheld ID photo upload, each separated by spacer items that are default-constructed except for a `topHeight = 12` spacer before email. Every field entry passes named arguments the bean probably no longer accepts: `LefIsStar`, `viewId`, `EditInputType`, `clickFun`, `topHeight` and `remarkName`. The two `mDialog` observers call `ShowDialogUtils.getInstance()`. The other screens that use the same bean (the activity-add screen, the card-apply personal data fragment, volunteer registration) are moving to one vocabulary. That vocabulary is `must`, `id`, `inputType`, `mSelectListener`, `lineHeight`, `textHint`, `editHint` and `viewType`, and `ShowDialogUtils.instance` replaces `getInstance()`. So this file must follow, or it stops compiling.

The mapping is one to one. `LefIsStar` becomes `must`, and `viewId` becomes `id`. `EditInputType =` becomes `inputType =`, and the enum value `EditInputType.ID_CARD`/`PHONE`/`EMAIL` stays as the argument. `clickFun` becomes `mSelectListener`, `topHeight = 12` becomes `lineHeight = 12`, and the photo note `remarkName` becomes `textHint`. `value` and `actionType = 4` keep their names. I am not restructuring the form or changing any string. This is a rename of arguments only, so the screen looks and behaves as it did.

The `id` values matter most. They have to stay exactly as they are: "administratorName", "administratorCertificateCode", "administratorPhoneNumber", "verificationCodeAdmin", "administratorEmail" and "administratorCertificatePhoto". The verification row's listener calls `validatorForm.validator("administratorPhoneNumber")` by that key, and the form values are read back into `modelTeamRegisterBean` by those keys too. Renaming the argument must not touch the key strings.

The first three arguments of several entries are positional: `ViewType.EDIT`, the title, and the hint. Other screens now name them `viewType`, `title` and `editHint`. I keep them positional here, but I should check that the bean's constructor still declares those three first and in that order. If the order moved, the title and hint would silently swap or land in the wrong field, and it would still compile because both are strings. The `UP_IMAGE` entry passes only type and title positionally and then `textHint`, so its second slot has to be the title.

The callback under `mSelectListener` still takes three parameters, all ignored here. The new parameter's function type should still take three arguments, as the activity-add screen's use with binding, position and adapter suggests. For the dialog helper, `instance` is probably a companion property. The two observers in this file are the only call sites I need to change here.

A test should pin down several things. The form renders the same rows, in the same order, with the same spacers. The name, ID, phone, verification and photo fields show as required, and email does not. The ID and phone fields keep their input restrictions. The photo row shows the format note. Tapping the send-code control still validates the phone field by its key before sending. The saved values fill back into the bean from `modelTeamRegisterBean` when the user returns to this step.